The static accessor for the current instance is named getIntents() in MessageFragment and several other screens, and getIntect() in AccountFragment. These names suggest Intents, not the live instance. Readers are misled. Rename them consistently so the meaning is clear, with no change in behaviour.

MessageFragment keeps a static reference to the most recently created instance. onCreate() sets it, and onDestroy() clears it only when it still points at this fragment. The field is named intents and the accessor getIntents(), yet nothing here concerns Android Intents. PersonalMsgFragment, SettingActivity and SetPasswordActivity use the same pattern, and AccountFragment spells it intect/getIntect(). I'll rename the field to instance and the accessor to getInstance() everywhere, including the doc comments. A single name across classes is easier to grep than a mix of per-class spellings. The onCreate and onDestroy logic stays exactly as it is, including the identity guard.

Every caller has to switch names, or the build breaks. That covers MyMessageActivity's tab and edit handlers and MessageJobsTest. Other callers, such as code reaching SettingActivity, SetPasswordActivity or AccountFragment, probably exist and still need a search. No new test is needed. The existing message tests reach the fragments through the accessor, and with only their calls renamed they should pass, which confirms the accessor still returns the live fragment.